Several dataset fields break on a freshly inserted record whose values are still null. Setting a boolean throws a NullPointerException. A calculated date or timestamp returns null instead of its computed value. Collecting all field values fails as soon as one of them is not a String. A memo field blanks whatever value it is asked to format. Long fields print their format pattern literally. In addition, importing a spreadsheet with empty cells crashes, and exporting a table that has BIGINT columns drops the longs. New records and XLS round-trips should work for all these field types.

Most of these failures come from the same situation: a record created by insert() holds nulls until something fills it. BooleanField.setValor casts the stored value to Boolean and calls booleanValue() in both branches, so the first assignment on a new row throws. I can compare against Boolean.TRUE and Boolean.FALSE with equals instead, which handles null. The rule becomes: for "true", write true unless the value is already TRUE; otherwise write false unless it is already FALSE. A null therefore takes the requested value, and a repeated value is still not rewritten.

DateField.getValor and DateTimeField.getValor read the stored value first and return null if it is null, even when a Calculable is set. That is backwards for a calculated column, whose stored slot may never be filled. I want the calculation checked first: if calc is set, return calc.getCalcValue; if not, return the stored value as it is. When there is no calc and the slot is null, the result is still null, so plain fields behave the same as before.

Campo.getValores and CampoOld.getValores allocate a String[] and assign it to an Object[]. Storing a Boolean, Date or Long into it then throws ArrayStoreException. Allocating a real Object[] fixes both. The loop still fills null fields with "" and the rest with getValor(). MemoField.getValorFormated checks this.getValor() rather than its argument, so a memo field on a new row returns "" for any value passed in. It should test the argument.

LongField.getString calls String.format with displayFormat, but "#,##0" is a DecimalFormat pattern, so the pattern comes back literally. I'll format through DecimalFormat and return "" for a null value, matching how other fields treat empties. The long-form LongField constructor forwards the caller's longitud into a slot where, per the class doc, the type code 7 is probably expected. I'll pass 7 there, but I still need to check Campo's constructor parameter order to be sure.

On the XLS side, DSXLSImporter calls row.getCell(index). That returns null for a cell that was never created, and the following read throws NullPointerException. Asking POI for Row.MissingCellPolicy.CREATE_NULL_AS_BLANK turns the gap into a blank cell, which the existing switch already handles, and avoids a null check in every branch. DSXLSExporter has no case for type 7, so long columns are not written. A long column can hold an Integer when it came from the importer, or a Long when it came from the database. Casting to Number and calling doubleValue() covers both.

The tests should use SQLite tables. The first inserts a row with a BOOLEAN, DATE, TIMESTAMP, TEXT memo and BIGINT. It then checks that calculated date and timestamp return the calc value, that setValor("true") stores true, that the memo formats its argument, that the BIGINT column is a LongField whose getString gives "7", and that Campo.getValores and CampoOld.getValores both return the mixed-type values and agree with each other. The second writes an .xls file whose second row lacks the numeric cell and imports it into a table with a BIGINT. It asserts both names arrive, then exports and checks that the long is written as a number (3.0).